When a .psf note is opened through a content URI and its archive holds no name of its own, the imported note gets a generic name instead of the file's. It should be named after the .psf file the user actually opened.

The importer in SkyPenPsfimport copies the stream to a fixed temp.psf in the cache directory, so a nameless archive ends up named after that temp file. I'll have it read OpenableColumns.DISPLAY_NAME from the cursor it already queries. It uses that name as the copy's filename only when the name is present and ends with .psf, taking just the last path element through new File(name).getName(). Otherwise it falls back to temp.psf. That means providers that don't supply the column still work, because getColumnIndex returns a negative index and the name stays null.

The fake content provider in this Phone test helper only returns _id, _data and mime_type. It has to return _display_name too, from the stored row, or the importer can never see the name under test. The test should insert a row with "Beach.psf", register a one-page archive that carries no name, launch a view intent and confirm the dialog. It should then check that exactly one note named "Beach" exists.